The app.drm classes reference the player library through opaque names such as c_2.c, c_2.d and a mediacrypto CryptoConfig interface. That makes the code hard to read and out of step with the library's public API. These classes should compile against the named ExoPlayer types, and their behaviour should stay the same.

FrameworkCryptoConfig implements an interface from a mediacrypto package. It also computes isAmazonFireTv once, in a static initializer, from com.google.android.exoplayer2.util.c_2.c and c_2.d. The flag is true only for the manufacturer "Amazon" with model "AFTM" or "AFTB", and the match is exact and case-sensitive. The names are unclear and do not match the library we are moving to. I am switching the class to implement ExoMediaCrypto and reading Util.MANUFACTURER and Util.MODEL in place of the fields. The doc comment must name those fields too. The string comparisons and the static initializer stay as they are. I am not rewriting the logic because it is correct. Only the references change.

The sibling classes in app.drm need the same treatment. DrmFactory becomes an ExoMediaDrm.Provider, and the session runnables and DrmSessionUtil move to the named DrmSessionEventListener and DrmSessionManager types. If anything else still depends on CryptoConfig, it probably needs a look. A test should cover the flag on Amazon AFTM and AFTB, on other models, and on a manufacturer written in a different case.